When a share link opens the app and its URI host is not valid Base64, decoding the host throws IllegalArgumentException and the app crashes. Both places in WeiXinShareUtils that read the host have this problem. A bad or unexpected link should be ignored quietly, with no crash and no navigation, so that a malformed share never takes the app down.

In both methods of WeiXinShareUtils, a non-empty URI host goes straight into Base64.decode, and the result is checked for the TEAMPAGE prefix. If it matches, the text after the prefix is taken as a team id and used to route to MainActivity. The existing comment already notes that Base64.decode throws IllegalArgumentException on invalid input. Nothing catches it, though, so a host such as a plain domain name or a truncated link makes the exception escape.

I want to catch IllegalArgumentException around the decode call only, and return early. That matches what already happens when the decoded text lacks the prefix: no action is taken. Catching a broader exception type, or wrapping the whole method, could hide unrelated failures in the routing code, so I am avoiding both. Hosts that decode cleanly keep their current behaviour, including decoded text that happens to look like garbage. Tests should check that an invalid-Base64 host neither throws nor navigates, that a valid TEAMPAGE host still routes with the right team id, and that a valid host without the prefix does nothing.